Opening a project with several resources assigned to one task loses the resource names: each assignment's name starts from an empty string, so the task's resource-names field comes out wrong instead of e.g. "First Resource,Second Resource". The wrapper also needs to keep compiling and working against the newer MPXJ and the current ProjectContext API, with base calendars returned as a typed list.

In the assignment loop, resourceName is set to "" for every ResourceAssignment. Names collected earlier for the same task are thrown away, so only the last one or nothing ends up on the task. I will seed it from namesByTask using the task's unique ID so each new name extends what that task already has. The edge case is the first assignment of a task: the lookup gives null. The code after it must treat null as empty when it builds the name, and I still need to check that. A test should open sample.mpp and assert that "Second Task" has two assignments and that field 6 reads "First Resource,Second Resource".

The other edits follow from API moves. ProjectContext now takes the locale and number format through setLocaleFor and setNumberFormatFor, so applyLocaleSettings has to call those. MPXJ's ProjectFile exposes getCalendars rather than getBaseCalendars, so getBaseCalendars delegates to that and returns List<ProjectCalendar>, which needs the import. Its callers probably relied on the raw List and should be checked for casts that are now redundant.